Validation code in the FIDO UAF TLV message classes calls its shared precondition helper through a class named `f_2`. That name says nothing about what the class does, so every validate() method is hard to read. The helper should have a descriptive name everywhere it is used, and behaviour must stay the same.

Right now TlvAuthAssertion.validate() calls f_2.k to fail with "mTlvSignedData is NULL" or "mTlvSignature is NULL" when a nested TLV is missing. Each present TLV then runs its own validate(). Other classes also use f_2.p for boolean conditions, such as the non-empty cert-list check in TlvAttestationBasicFull. The name f_2 is unclear and makes these checks read like noise. Renaming the class to Checks in android.support.v4.media.session makes the intent visible. I keep the method names k and p and their argument order unchanged, so each call site only swaps the class qualifier and the import.

Renaming the class forces every importer to change together, or the build breaks. That covers the uafv1tlv, tlv, ext.ap.tag and message.tag classes, plus probably others. I'll search the project for every remaining f_2 reference. Tests should confirm that validate() still fails with the same messages when mTlvSignedData or mTlvSignature is null, and that it passes when both are present and valid.